The payment handlers no longer compile against the current PaymentsViewModel and wallet-balance model. The view model now lives in the paybyqr package and exposes setter methods, and the balance response uses a different data class. The handlers need to build and keep storing the wallet balance as before.

WalletBalanceHandler imports WalletBalance from net.response and reads walletBalance.walletBalance. It then passes that text to activity.paymentsViewModel.saveCustomerId before calling updateWalletBalance. The view model this handler now talks to, PaymentsViewModel in com.mitetix.paybyqr, names the method setSaveCustomerId. The balance payload is the getWalletBalance Data class, whose field is wallet_balance. So the handler refers to a class, a field and a method that are not there. I import Data under the alias WalletBalance so the rest of the handler keeps reading naturally. I point the call at setSaveCustomerId and the field at wallet_balance, keeping the order of saving first and then updating.

The sibling handlers need the same alignment. getStringFromMap, buildPaymentOptions and buildPaymentTypeParams are probably now called on the PaymentsViewModel type, not through the activity instance. The fastag balances become getter calls, sharedPref becomes prefs, and the binding names change to amountInput and productList. Whether wallet_balance can be null, and so stringify as "null", still needs a look. A test should check that the stored text equals the wallet_balance value and that updateWalletBalance runs after it.